Comments in the web info detail page and feedback records in the mail detail page are meant to be shown the same way: the text is escaped, and only the server's paragraph tags survive, styled as reply paragraphs. Each screen carries its own copy of this rule, so they can drift apart. I want one shared rule for both screens, with no visible change in how mail bodies, sender names, times or feedback look.

In MOAMailDetailActivity, each MOAEmailFeedBackModel's Content goes through a private escape (TextUtils.htmlEncode). Then the encoded "&lt;p&gt;" and "&lt;/p&gt;" are turned back into a p tag with class reply-con and a closing tag. DISPNAME, BackTime and MailContent are escaped the same way. WebInfoHelper already does the same work for MOAWebInfoFeedBackModel with its own private escapeText and a replaceAll chain. So there are two copies of one rule.

I could make the activity's escape public and point WebInfoHelper at it. But an activity is the wrong home for a helper, and WebInfoHelper already owns the comment rendering. So I'll make escapeText public there and add a shared feedback helper that does the escape and the paragraph substitution. Then both screens call it, and the activity's private escape goes away. Moving from replaceAll to plain replace keeps the result, because neither the patterns nor the replacement contain regex metacharacters. Once escape is gone, the TextUtils import in the activity may be unused. That still needs a check.

Null input needs care. escapeText returns null for null, and the paragraph substitution is then applied to that result, just as both old copies did. That path still needs a look. Tests should pin down several things. Arbitrary markup in feedback comes out encoded. A server-side paragraph becomes a reply-con paragraph, with its closing tag restored. Names, times and mail content are plain-encoded with no paragraph rewrite. The mail and web info screens give identical output for the same input.